During a clean scan, the per-category sizes come out wrong. On the first size update after the scan moves to a new category, that update's size is measured against the old base, so the new category's size is mixed with the earlier categories. Separately, the size readout shows a stray leading zero at exactly 1. Each category should show only its own size, and 1 should display correctly.

Each size callback carries the running total for the whole scan, and a category's own size is that total minus typeBaseSize. Right now the base only moves after the switch on currentType has run. So the first update for a new type is measured against the previous base. That first number for the new type therefore includes what the previous type found beyond its first update. Also, typeBaseSize is set to size, which already holds the new type's first increment. Every later update of the new type then loses that increment. I will move the type-change check ahead of the switch. I will set the base to the sum of the stored per-type fields (appMemSize, appTrashFileSize, thumbnailSize, tempFileSize, logFileSize, emptyFolderSize, apkFileSize), which is exactly the total before this update. Using size there would repeat the same off-by-one-update mistake, so the field sum is the right base. An edge case is a type that gets no update at all: its field stays at whatever it was, and the next type's base still adds up correctly. The four appended chart entries stay as they are.

In the animator, the leading-zero check uses <= 1. The comment says the zero is for values below 1, which format with no leading digit. At exactly 1 the formatter probably already prints a "1", so prepending gives "01". I will change the check to < 1. A test should feed type switches with cumulative sizes and check each field. It should also check the formatted text for 0.5 and for 1.0.